Some callers of the navigation drawer binding refer to the floating arrow button as `fab`, but the binding exposes it only as `fabArrow`, so those callers cannot reach the button. The binding should offer it under both names, pointing at the same view.

The binding class already keeps alias fields for callers that use different names. `headerView` points at `relativeLayoutLogin`, `nameView` at `textViewNick`, and `phoneView` at `textViewTitle`, each documented as "the same view as …" and assigned in the constructor. The floating button is stored only as `fabArrow`, so any code that expects `fab` has nothing to bind to. The least disruptive fix follows the existing pattern: add a final `FloatingActionButton fab` field with the same kind of doc comment and assign it from the `fabArrow` constructor argument. Renaming `fabArrow` would break code such as the drawer fragment, which sets a click listener and calls `hide()` through `fabArrow`.

The constructor signature stays as it is, so code that builds the binding needs no change. Since `fab` is final and set once, it cannot drift from `fabArrow`. A test should check that `fab` and `fabArrow` are the same instance after construction, and that this holds when a null button is passed.